The activities wrap nearly every findViewById call in an explicit cast to the view type. Since findViewById is now generic and infers its return type, these casts are redundant: they add noise and trigger lint warnings. They should go across the app, without changing behaviour.

In SportActivity, the response callback that fills the map markers looks up the marker list with findViewById(R.id.city_recyclerview) and casts the result to RecyclerView. That cast is redundant. findViewById is generic in recent support libraries and Activity APIs, so assigning to a RecyclerView-typed field already fixes the return type. The same pattern appears in CityActivity, NearHereActivity, MainActivity and MarkerActivity, so I'm treating this as one sweep rather than a one-off edit.

I'm only dropping the cast where the target is a typed field or local. The lookup and everything after it stay the same: setHasFixedSize, the vertical LinearLayoutManager and the adapter. Fragment lookups through getSupportFragmentManager().findFragmentById are a different API and keep their SupportMapFragment cast. There is nothing new to test. The app should still compile, and each screen should still show its list and map.